The agent account test suite has two gaps. The wallet tab check assumes one seeded wallet entry always appears under today's default period. When the suite runs shortly after midnight, that entry falls on the previous day, and the test fails even though the app is correct. There is also no coverage for the transactions tab: listing by the preset periods, filtering by a custom date range with a status, and repeating a past transaction so the recharge form opens pre-filled. Both are needed so the suite is reliable at any hour and guards the transaction history feature.

Right now the wallet test opens the wallet tab and asserts that the default period lists exactly "Ref: LLYW00000001". That entry is probably seeded with a timestamp some minutes before now; judging by the number I plan to pass, it is 45 minutes. If the test runs within that window after midnight, the seed row belongs to yesterday and the list is empty, so the assertion fails for reasons that have nothing to do with the app. The later period choices cover wider ranges, so they are unaffected.

I'll add a small static helper that takes a number of minutes ago and reports whether that moment still falls on today's date, comparing LocalDateTime.now() minus those minutes with LocalDate.now(). The wallet check then expects either that single reference or an empty list, and it calls refs with the expected size. That is better than pinning a fixed clock, which would mean reaching into how the app and the seeded server read the time. It is also better than dropping the today assertion, which would lose coverage. There is a tiny race if midnight passes between the helper call and the list load, but that is negligible.

For the transactions tab I'll write a new test in the same style. The default view should show the seed rows from 30 and 180 minutes ago ("LLYS00000001" and "LLYS00000002"), each only if it is still today, built in order through the same helper. Choosing period 1 should give four rows and period 2 five. I'm assuming the seeding matches those counts; it still needs a check against the seed data. Period 3 opens the custom filter dialog. There I pick a range from 60 days ago to today, tick "successful", and press view. I expect LLYS…01, 02, 03 and 06, which also shows that failed or pending rows are excluded.

Finally, tapping the repeat button on the second row should launch the next activity. I wait until its phone field exists, then assert it is pre-filled with "08051234567" and the amount with "1000.0". That amount text is probably how a double is rendered, so the exact string needs confirming against the seed. The new test only needs a LocalDateTime import alongside the new isToday helper; the wallet check is the only other part of the suite that has to change.